The push message test breaks now that the fake server holds richer seeded data. Leave id 1 no longer refers to the employee's pending leave. The check that an ignored permission push causes no server call is also too strict. Background syncs from earlier pushes can still be running and will show up as calls. The test should be reliable again and still prove what it means to prove.

The test has Meera approve emp1's pending leave by posting to Modules/OLMS/Leave/Approval with LeaveId 1. It expects the "Request updated" success reply. Probably the seeded leave data has changed, so the pending leave now has id 5001, and the post needs that id to hit a real pending request. Later, the test sends an "olms.mypermission" push that should be ignored. It checks that no notification appears and that the server call count is unchanged after idling 2000 ms.

The exact count is fragile. Syncs set off by the earlier pushes may still be finishing and add calls after `calls` was recorded, even though the permission push did nothing wrong. What the test really means is that this push does not start a permission sync. So I'll look only at the calls made since the snapshot and assert that Modules/OLMS/ApiPermission/SyncMyPermissions is not among them. I'll add a short comment on why trailing calls are allowed. assertFalse must be imported if it isn't already. The notification-count check stays as it is.